The billing helper's purchase dialog has its parts stored under names that don't say clearly what they do. There is a dialog, a button, a progress layout, a message text and a content layout. Anyone reading or changing the purchase flow has to open the layout to work out which view is which. The fields should be renamed after their roles: the dialog itself, the button in it, the loading view, the status text and the content view. The names should also match across every place that uses them. The dialog must behave exactly as it does now.

Today the click listener first checks that the host activity is not finishing. It then builds a Dialog on billingManager.activity with style R.style.fa and inflates R.layout.b3 into it. It pins the window to the bottom at full width and wrap-content height. It then stores the views on the billing manager as purchaseDialog, dialogButton, progressLayout, messageText and contentLayout. Without network, the message text gets R.string.cv. With network, the content layout is hidden and the progress layout is shown while billing connects. The button gets a DismissClickListener, and the dialog is shown.

Only the names are a problem. "progressLayout" and "contentLayout" say what kind of view each is, not what it is for. "messageText" hides that it carries connection status, such as the offline string. So I am renaming the fields on the billing manager to dialog, retryButton, loadingView, statusText and contentView. I am not wrapping the setup in new helper methods or moving it into the manager. That would change control flow, and this should be a pure rename. One point to check: the button name has to fit what DismissClickListener actually does, so I will read that class before settling on the name.

The field declarations are in the billing manager's own class, and they have to change there too. So does every other reader of these fields. DismissClickListener probably touches the dialog, and whatever code reacts to billing connecting probably flips the content and progress views back. I will look through the whole project for each old name, so that none are left behind in places that only assign or null them. The local variable contentLayout in this method can stay as it is. It only holds the manager's content view for the null check and for hiding it.

No behaviour should move. The checks stay the same: the finishing check, the network check before and after show(), and the null guard on both views before the visibility swap. A test should open the dialog offline and confirm the status text shows R.string.cv and the loading view stays hidden. It should also open the dialog online and confirm the content view is GONE and the loading view is VISIBLE. Finally, tapping the button should still reach DismissClickListener.